When a download task that is not in status 2 is toggled back to status 2 to restart, the current in-flight transfer is only paused, not stopped. That leaves a stale transfer around while the upload restarts from zero. Restarting a task should end the previous transfer cleanly.

In toggleTask, a task with status 2 moves to 4 after its name is handed to app.getPendingTasks. Any other status is written as 2 to mTaskDao via updateDownloadStatusByName before the in-memory status changes. Progress is then reset to 0 and app.pauseTask(1) is called. If NetworkUtil reports the network is up, uploadFileQuietly starts the transfer again. Pausing fits a resumable transfer, but here progress has already been reset and a fresh upload is about to begin. Keeping a paused transfer alive probably conflicts with the new one or resumes at a stale offset. So app.cancelTask(1) is the right call, and the doc comment needs updating to match.

Other call sites of pauseTask are probably fine, since they may really want pause semantics. That still needs a look. cancelTask presumably already exists on the app object, but I should confirm what the argument 1 means there, and whether cancelling also clears state that uploadFileQuietly depends on. The offline case still needs a look: the task is cancelled but not restarted, and it is left at status 2 with progress 0. A test should check that toggling a non-2 task calls cancelTask(1), not pauseTask, before uploadFileQuietly runs when the network is up. It should also check that a null task does nothing.